The error dialog shown when updating languages fails is built from the view that started the task. It should be built from the application itself, so that it can show itself and exit the app, and stays the same wherever the failure is raised.

In LanguageUpdateTask, both failure paths show an ExitDialog built from `owner`, the view that started the update. One path is when no languages are available after the update. The other is any failure during refresh or reload, which is first preceded by `dialog.dismiss()`. The dialog gets to the app only indirectly, and every other call in this task already goes through `MainView.getMidlet(owner)` to show screens. An exit dialog's real collaborator is the midlet, which it needs to display itself and to close the app. Tying it to a particular view is a needless dependency.

I am changing ExitDialog's constructor to take the midlet, so both call sites here pass `MainView.getMidlet(owner)`. The title and message keys, "T_ERROR" and "E_UPDATING_LANGUAGES_FAILED", stay unchanged. Every other place that constructs ExitDialog probably needs the same update, and ExitDialog's exit handling needs checking against the new type. A test should confirm that both failure paths still show the error dialog, and that confirming it exits the application.